In MainActivity, the field that counts menu clicks is called `accounts`, and the tag value in `menuCLick` is held in a variable called `q`. These names hide what the values mean, which makes the interstitial-on-odd-clicks logic confusing to read. The goal is clearer names with no change in behaviour.

`menuCLick` reads the zero-based position from the view's tag into `q` and adds one. It uses that number to build the class name "com.fennelor.musemage.p_0" plus the number, so tag 2 maps to p_03. It also increments the field `accounts`. When `accounts%2==1` it shows either `mInterstitialAd` (if loaded) or `interstitial_Ad.showAd()`. The comments already say the field counts menu clicks and the tag holds a position. The name `accounts` suggests user accounts, though, and `q` says nothing. Anyone reading the odd-click ad logic has to rely on the comments to follow it.

I'm renaming `accounts` to `clicks` and `q` to `page`. Every use inside this method changes with them: the increment, the Log.d output, and both parity checks. The arithmetic, the class-name string, the log tag and the ad branching all stay the same. I chose renaming over adding more comments because the names themselves are the source of the confusion. The field is private, so I only need to check this class for other references to `accounts`. This is a pure rename, so there's no new behaviour to test. A manual check should confirm that interstitials still appear on the 1st and 3rd clicks and that the right p_0N page opens.